The view-binding classes take every child view as a separate private constructor argument, and bind() builds that long argument list. The lists grow with each view in the layout and are hard to read and keep in line with the fields. Binding should take the root view and resolve the children on its own, with the same public behaviour.

Today ItemImportBookBinding has a private constructor that takes a LinearLayout plus a CheckBox and a TextView and just assigns them. The static bind(View) does all the real work: it casts the root to LinearLayout and calls findViewById for R.id.cb_select and R.id.tv_name inline, as arguments to that constructor. The sibling bindings follow the same pattern, and ActivityBookInfoBinding ends up with a nine-argument constructor. Each new view widens both the signature and the call, which is noisy and easy to get out of order.

I want the private constructor to take the View itself, do the cast and the findViewById lookups, and assign the final fields. bind(View) then shrinks to one line that calls it. The constructor is private and inflate, bind and getRoot keep their signatures, so callers need no changes. The lookups should not change: a root that is not a LinearLayout still fails at the cast, and a missing id still gives null. The same change applies to every binding class that uses this pattern. A test should bind an inflated layout and check that getRoot returns the root and that each public field is the expected child.